Three small bugs in the tab view. A Compare page is sometimes detected on an exchange that is not a watchlist, because the page position is matched against the watchlist entries anyway. The analytics screen name for the alerts tab depends on the exchange view's tag instead of the alert view's. When a React module becomes ready, the old root view is not found, so it is never unmounted before removal.

In the page setup, isCompare is decided only by whether position falls inside mWatchlists and the entry's "key" is "com.bradelor.Compare". That check runs even when the current exchange from WatchlistResource is a real exchange. A position that happens to line up with the Compare entry then marks the page as Compare. I will also require WatchlistResource.getInstance().isWatchlist(exchange), so only watchlist exchanges can yield a Compare page. Next, the screen-name branch for position 2 tests mExchangeView.getTag() but casts mAlertView.getTag(). If the alert tag is missing while the exchange tag is a String, the screen name becomes null. In the opposite case the name wrongly falls back to "watchlistMain". The test has to be on mAlertView.

For the React root view, the ready handler looks up the child by the fixed REACT_ROOT_VIEW_TAG. The comment there says only one root view lives in the layout. The views are probably tagged with their module name where they are added, which I still need to confirm. If so, the lookup misses and the old view is neither unmounted nor removed. I will search by mModuleName and update the comment. REACT_ROOT_VIEW_TAG may then have no other users. Tests should cover these cases. A non-watchlist exchange must never produce a Compare page. Position 2 must report the alert tag. Switching modules must unmount the previous root view.